The search screen's results list should show the stored results of the last search, filtered case-insensitively by the typed text against each item's name or full name. It should update whenever that stored data changes. Clearing the search should empty the stored results so the list follows suit.

Right now `searchResultItems` switchMaps `query` into a `liveData` block that emits the source returned by invoking `getSearchResultItems(it)`. `clearSearch` sets loading, calls `doDeleteSearchResult()` on the IO dispatcher, then resets `query` to an empty string. The repository now offers `searchResults(query)` and `clearSearchResults()`. `searchResults` maps the DAO's results flow into domain items, keeping only rows whose name or full name contains the query, and a null full name simply fails that check. I convert the flow with `asLiveData` inside the existing switchMap.

I reach the repository through the use cases' `searchRepository` and `repository` properties, not by injecting it, so the constructor and its wiring stay as they are. I still need to check that those properties are public and typed as the implementation, since the new methods sit on `SearchRepositoryImpl`.

An empty query matches every row, because `contains("")` is true. Since the list follows the table, the delete finishing after the query reset should still show as an empty list. Tests should pin down case-insensitive matching on both fields, a null full name, and an empty emission after `clearSearch`.